The exception handler class carries needless noise. One handler takes a generic Exception and casts it to ConstraintViolationException, even though it is registered only for that type. Another check qualifies its own constant with the class name. This is a readability cleanup with no change in behaviour. Handlers should take the exact exception type, and the code should read plainly.

Right now constraintViolationExceptionHandler is declared with a parameter of type Exception. It casts that to ConstraintViolationException and returns PARAMS_ERROR with the exception's message. A comment justifies the cast because the @ExceptionHandler annotation names only that class. Spring can hand over the exception as its declared type, so I can take ConstraintViolationException directly. That drops the cast and the comment, and the method still returns PARAMS_ERROR with e.getMessage(). I prefer this over keeping Exception and widening the annotation, because the annotation already limits the handler to one type and the signature should match it. In the generic error branch, the length check names GlobalControllerExceptionHandler.MAX_LENGTH from inside the same class, so a bare MAX_LENGTH reads better. The rule stays the same: messages of length below MAX_LENGTH go through, and null ones or ones of length MAX_LENGTH or more fall back to the generic text.

The same cleanup fits elsewhere. In UniformResponseHandler, the ServiceException handler should take ServiceException directly. I can also remove the redundant intValue calls, the empty enum constructor, the unused name local and a temp variable. A test should check that a ConstraintViolationException still gives HTTP 400 with PARAMS_ERROR and its message. It should also check that a message exactly MAX_LENGTH long is replaced, while a shorter one is returned as is.